The Bookmark tab and the Video tab ignore dark mode. When the dark-mode switch in the navigation drawer is toggled, or when the app starts with dark mode already on, these tabs keep the light toolbar, the light toolbar icon tint and the light list background. The Latest tab already follows the setting. That leaves the home screen looking inconsistent from tab to tab. Both tabs should take on the dark or light colours at startup and switch at once when the setting changes. Their bookmark list rows should also refresh, as they do today.

At present BookmarkFragment subscribes to SeasonSelectEvent only to call listAdapter.notifyDataSetChanged(). The rows get redrawn, but nothing recolours the surrounding layout. It inflates the same fragment_latest structure, with a toolbar, a toolbar icon and a content layout, yet the colours on those views never change. VideoFragment does not listen to SeasonSelectEvent at all. The event carries isDark(), and AppSettings holds the current dark-mode value. So the missing pieces are an initial paint from AppSettings when the view is created and a repaint whenever the event arrives.

I plan to add a static applyTheme(View, boolean) on BookmarkFragment. In dark mode it tints the toolbar icon white, sets the toolbar to colorPrimaryDark and sets the content layout to colorListBackgroundDark. In light mode it uses black, colorPrimary and colorListBackground. I put it in one static helper instead of copying it into each fragment because VideoFragment uses the same layout ids. It can call BookmarkFragment.applyTheme with its own root view, so the colour choices stay in one place. LatestFragment probably has similar logic of its own. I won't merge with it now, but the colours need to stay matched with it.

The order matters. Inside the bookmark subscription I apply the theme first and then notify the adapter, so the rows and the chrome agree. On creation I read AppSettings.Companion.getInstance().isDarkMode() right after setting up the subscriptions, which avoids relying on an event that might have fired before the fragment existed. The helper casts the toolbar icon to ImageView and assumes all three ids exist. Any layout using it must provide them, and that is worth checking for VideoFragment's layout. For testing, I'll select the bookmark tab, turn on the drawer's dark-mode switch, let the main looper idle, and assert that the toolbar background equals colorPrimaryDark.